When a member taps a teacher's avatar on a live card in the Hot tab's "today" list, the teacher's public user page opens. It shows the name, but the three contribution places that should show who has sent that teacher the most gifts stay blank. The page should fill these places, in order, with the avatars of the top gift senders for that teacher. Any place without a sender should stay empty. This matters because the gift leaderboard is how teachers recognise their supporters, and an empty board makes gifting feel unnoticed. A test should cover this path.

UserInfoActivity already has three image slots, iv_contribution1 to iv_contribution2 and beyond, in its header alongside head_tv_name. When it is opened for another user it supports following, and on the own page the follow counter leads to FocusActivity. Nothing probably loads the gift ranking for the displayed user, so the slots never get a drawable. I need to check which endpoint the backend offers for a teacher's top gift senders. The existing tests run against ApiServerRule with api.settle(), so the fake server probably needs a fixture with gift senders for 王老师.

I will fetch the ranking when the page loads for a given user id. I will then bind the senders to the slots in order and leave unused slots without a drawable. Hiding the slots instead would be an alternative, but it would change the header layout per teacher, and a null drawable is easier for a test to assert. The page is opened from a live card's iv_head avatar, so I need to confirm that the intent carries the teacher's id the same way the Mine header and other avatars pass it. Otherwise the ranking request goes out for the wrong user.

Edge cases: the ranking may have fewer than three entries, including none. It may also arrive after the activity has finished. Leftover drawables from an earlier bind must not survive, so any slot past the list size is explicitly cleared.

The test goes through the real navigation. It logs in, opens MainActivity, reaches today's list with LiveFragmentTest.today, and finds the card for "会计基础直播：借贷记账法" with Screens.withText. It walks up to the card root, discards the activity the card itself may have started, and taps the avatar. It then builds UserInfoActivity from the next started intent. After settling, it asserts that the name is 王老师. With exactly one sender in the fixture, it asserts that the first contribution image has a drawable and the second has none. This pins both the filling and the empty-slot behaviour.